UrlEncoder currently percent-encodes "=" as %3D, so a value such as "a=b" changes when it is sent. The encoder should leave "=" as a literal character and keep its current handling of every other character. Values that contain "=" should then pass through unchanged.

UrlEncoder decides which characters pass through untouched by looking them up in the boolean table safeChars, indexed by character code. Entries 95, 46 and 42 ("_", "." and "*") are marked safe, but 61 ("=") is not, so "=" goes through the percent-encoding path. The cleanest fix is to mark index 61 safe in that same table. I prefer that to a special case inside the encode loop or a string replace afterwards, because the table is already where the code defines what counts as safe. Anything else that depends on seeing %3D still needs a look.

The existing test checks UrlEncoder against java.net.URLEncoder on a mixed string that includes "=". Those two will now disagree on that character, so I take "=" out of the comparison string. Then the parity check still covers letters, digits, "-_.*", space-as-plus, "&", "/", "?", "%", "+", "~", CJK text, a surrogate pair, "é" and "|". I also add a direct assertion that "a=b" encodes to "a=b", which pins down the new behaviour explicitly.